The switch control code depends on opaque, unclear type names such as n2_2, u7.a and k8.a.f0 instead of the real Compose and Kotlin APIs. That makes it hard to read and maintain. ValueRangeSupplier should speak in terms of State, Function0 and a standard lerp, with the same behaviour.

ValueRangeSupplier holds two float offsets and a progress holder typed as n2_2. It implements u7.a through a method a(). Each call reads the progress through SwitchKt.readAnimatedFloat and hands it to k8.a.f0 along with the start and end offsets. That name only makes sense if you already know it is an interpolation. I plan to type the field and constructor parameter as androidx.compose.runtime.State and to implement kotlin's Function0 with invoke(). The interpolation becomes MathHelpersKt.lerp, which takes its arguments in the same order: start, end, fraction. The progress must still be read inside invoke() and not captured in the constructor, so the result keeps following the animation.

This depends on callers that pass the state and invoke the supplier. SwitchKt, SwitchColorProvider and DragGestureHandler are moving to the same real types, so the signatures must agree across all of them. SwitchKt.readAnimatedFloat has to accept a State, and that still needs checking. A test should pin down that invoke returns start at progress 0, end at progress 1, and the midpoint at 0.5. It should also confirm that changing the state between calls changes the result.